The one-key login coordinator now lives in the app.login2 package as LoginManager, not as tortetro.onekey.LoginManager2. The login availability callback still points at the old class and has to use the relocated one. Without that, the fallback between one-key login and the login dialog breaks.

OneClickLoginCallback overrides message(boolean). When the value is true, it lazily creates the shared LoginManager2.instance and calls startOneKeyLogin() on it. When it is false, it asks PageNavigator to show LoginDialog. The coordinator is moving to app.login2.LoginManager, and SdkBootstrap will create that class and register this callback on its loginCallback field. This file still refers to the old type, so its reference has to move too. Otherwise the callback and the bootstrap code work with two different singletons.

The fix is to swap the import and use LoginManager.instance with the same lazy null check. The true and false branching stays the same. I still need to check that the new class keeps a static instance field and a startOneKeyLogin() method. A test should confirm that a true result starts one-key login on the same instance SdkBootstrap initialized, and that a false result still opens LoginDialog.